The red packet result screen sometimes shows the received amount one cent (or one ten-thousandth) too low, because truncating the computed double can land on the wrong side of a boundary. The amount shown should match the intended decimal value exactly, since users compare it against what they received.

The code divides `money` by 10000 with BigDecimal, floored to four places, then converts it to a double `m`. It then builds `moneyText` by wrapping `m` in `new BigDecimal(m)` and truncating with `RoundingMode.FLOOR` to two places when `m > 0.01`, or to four places otherwise. The problem is `new BigDecimal(double)`. It takes the exact binary value of the double, and for a value like 0.29 that is slightly below 0.29. FLOOR then cuts it to 0.28. Using `BigDecimal.valueOf(m)` goes through the double's canonical string form, so 0.29 stays 0.29 before scaling.

I could skip the double and keep the first BigDecimal through to scaling. That would be cleaner, but it touches `m` and the `m > 0.01` comparison. Swapping only the constructor in both branches fixes the display and leaves the branching alone. A test should feed amounts such as 2900 and 1 and assert the resulting text, for example "0.29" and "0.0001", rather than a value one unit lower.